When an oral evaluation fails, the failure result handed to onFailure only carries its session id, so nothing says why it failed and printing it shows nothing useful. The result should report a failure status and print its fields, session id included.

Today the client reports each chunk through onStatus and, when the last chunk fails, calls onFailure with an OralEvaluationResult. In this test the only useful thing on that result is sessionId, which matches settings.sessionKey "s1". The result has no reason for the failure. It probably also has no readable toString, so code that logs results gets nothing meaningful. I want the result to carry a status that names the cause, here NoService, since this run probably has no evaluation service behind it. I also want toString to list its fields, in the form sessionId='s1'.

The test should check how the result prints through toString, the way readers print it, instead of reading the raw field. It should pin the status and confirm that toString still includes the session id. The onStatus codes for chunks 1 and 2 stay 0. Other places that build an OralEvaluationResult, or read sessionId from one, probably need a look so they set a sensible status too.